In the meal list, the "省￥" savings text next to the current price often shows float noise such as long trailing decimals, because it prints the raw difference between the original and preferential prices. The savings amount should display as a clean price figure, like the other prices.

Right now the adapter builds the new_price text by concatenating "现价￥", the preferential_price string, "  省￥", and the result of subtracting two Float.parseFloat values. Java's float-to-string conversion of that difference exposes binary rounding error, so a saving that should read as a short amount can come out with many stray digits. The two price fields themselves are shown exactly as the server strings, so only the computed saving looks wrong.

I'll route the difference through a formatFloat helper instead of relying on implicit string concatenation. The helper still needs to be written in this class. It should round to a fixed number of decimals and probably drop a trailing ".0" so whole amounts stay tidy. A test should pin down typical price pairs, including equal prices (zero saving) and whole-number results. Parsing failures on malformed price strings behave as before.